The UP GK topic screen for geographical elements (bhugolik tatw) calls the action bar and banner ad through short, unclear methods such as f().a(true), a(), b() and c(). They do not read as the documented AppCompat and Mobile Ads calls, so the up arrow, the "show banner once loaded" behaviour and the ad lifecycle are hard to follow or rely on. The screen should use the standard names, matching the other UP GK screens.

Today onCreate sets the toolbar as the support action bar and then calls f().a(true), which I read as enabling the up arrow. The AdListener overrides a() to switch the banner from GONE to VISIBLE. onDestroy, onPause and onResume call adView.c(), b() and a(). None of these names say what they do. If they do not match the real AdListener and AdView methods, the listener probably never gets the load callback and the banner stays hidden.

I am replacing each call with its documented name: getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded(), destroy(), pause() and resume(). I keep the call order and the null checks exactly as they are. getSupportActionBar() stays after setSupportActionBar because it returns null before that call. The GONE check stays, so a repeated load callback does nothing.

The sibling screens (Janjiwan, Bhugol, HindiBhasha, History, Loknritya) get the same renames so they all read alike. Some of them also switch MobileAds.a to MobileAds.initialize. This screen's SDK initialisation still needs a look. A test should check that the up arrow shows, that the banner stays GONE until onAdLoaded fires and then becomes VISIBLE, and that pausing, resuming and destroying the activity reach the matching AdView methods.